The callers that open the albums screen each pass their own ad-hoc extra, such as refresh, openAsExisting, fromMain or redirectFromAlbums. The builder now accepts only two meaningful options, showProgress and toRollUntidy, with prefixed setters. The archived-photos menu still uses the old names, so it no longer matches the builder's API and needs to follow the new convention.

In this activity, launchAlbumsActivity builds the albums intent with refresh(true) plus a CLEAR_TOP flag. The archived-photo viewer is opened through createIntent with groupPosition and photoPosition before startForResult(2). The generated albums and archived-photo builders now expose "with"-prefixed setters. The albums screen now distinguishes only showProgress from toRollUntidy. The old calls therefore won't line up with the builder. Other screens that used refresh(true) or "from albums"-style extras, including the archived-photo viewer and the create/move screen, map to showProgress. I'll do the same here, because coming back after an archive change corresponds to an existing albums screen that should reload. toRollUntidy seems meant for arrivals from elsewhere.

The viewer's extras keep their meaning and only get the prefix. Request code 2 and the result-code handling in onActivityResult stay as they are. Any remaining callers of the old setters still need a look. A check should confirm that returning from the archive opens albums with showProgress set and CLEAR_TOP applied, and that the viewer receives the right group and photo positions.